The switch lookup tables in ChildEnumSwitchMaps are still sized and probed against ChildState. The child enum they describe is now referred to as RoleType, so these tables should use that type. That keeps the switch maps consistent with the enum the rest of the code switches over.

Right now the static initializer of ChildEnumSwitchMaps builds is1 with length ChildState.values().length. Each of its three try blocks touches ChildState.UNKNOWN and then sets is1[1], is1[2] and is1[3] to labels 1 to 3. A NoSuchFieldError skips only that slot. The sibling maps, ChildStateSwitchMap and AppEnumSwitchMaps, are moving to RoleType too, so this file would be the odd one out.

I only swap the import and the type references to RoleType. I keep the array name and the field name $SwitchMap$app$child$ChildState, since callers probably read that field by name and renaming it is a separate concern. The AgeGroup table stays as it is. I still need to check that RoleType has UNKNOWN and the same ordinal layout, because otherwise slots 1 to 3 would map the wrong constants. A test should check that the array length equals RoleType.values().length, that ordinals 1 to 3 map to labels 1 to 3, and that ordinal 0 stays 0.